Several screens and trackers, including the submit-preferences flow and the picker, now ask the program manager for the current program's settings under names and access styles it does not offer. Some read the commenting, sharing, translation, mobile-submission, name and icon values as Kotlin properties. Others use other names for brand, id, URL, channel, colours, contacts and video limit, or want the program's blur setting, the signed-in member's avatar URL, or the program icon as the assistant's image. Those callers cannot build today. The manager should answer all of them with the same values and defaults it already uses.

Today the program manager exposes the current program's settings through plain functions. `isCommentingEnabled()`, `isContentSharingEnabled()` and `isContentTranslationEnabled()` fall back to false when no program is loaded. `isAllowMobileContentSubmission()` falls back to true, as its comment says. `getName()` and `getIconImageUrl()` fall back to an empty string. Every value comes from `getProgram()`, which reads `programLiveData.value`, so whatever I add inherits the same "nothing loaded yet" behaviour.

The callers that now depend on this class want two things it lacks. They read some flags as properties, such as `isCommentingEnabled` with no parentheses. They also use a different vocabulary: brand id, program id, base or program URL, channel id, a hidden-name flag, max video size, program colours and contact emails. Each of these except the program id maps onto an existing getter, for example `getBrandIdString`, `getRootUrlSafe`, `getDefaultContentChannelId`, `getMaxVideoUploadSizeInBytes`, `getNoteCardColors` and `getGdprContacts`. The cheapest way to satisfy these callers is thin one-line delegates, so there is a single source of truth and no duplicated null handling.

For the property-style names I cannot just add a property next to the existing function. A property named `isCommentingEnabled` compiles to a JVM getter `isCommentingEnabled()`, which clashes with the function of the same signature, and `name` would clash with `getName()` the same way. So I turn those six functions into getter-backed properties. Java callers keep seeing the same method names. Kotlin call sites that use call syntax have to switch to property syntax, and I need to look through the project for them. The cache manager's `getEventData()` is getting the same treatment to become `eventData`, so its callers need the same sweep.

A few additions are more than renames. `isBlurEnabled()` reads the program's `imageEffectsEnabled` and defaults to false. `getProfileImageUrl()` reaches into `CacheManager.instance.latestEvent` for the profile avatar URL and returns "" until the profile arrives. That is a static lookup rather than something injected, and I accept it for now because `latestEvent` already returns null safely. `getSessionKey()` is an unclear name for what is really the program icon URL used as the assistant's own image. I document that and delegate to `iconImageUrl` rather than rename it, since callers use that name. `getJobCache()` is similarly odd; it returns the brand name.

The edge cases are the defaults. `getChannelId()` and `getProgramChannelId()` stay nullable because the underlying channel id is nullable. `isFeatureEnabled()` mirrors mobile submission, so it is true with no program loaded, unlike the other flags. `defaultCommentable()` follows `isCommentingOnDefault()`. The aliases `isCommentEnabled`, `isShareEnabled` and `isTranslatable` are properties and must not collide with anything existing.

Tests should pin down two states. With no program loaded, every alias returns the same default as its source: empty strings, false for the sharing, translation, commenting and blur flags, true for mobile submission and `isFeatureEnabled()`, and null for the channel ids. With a program loaded, each alias equals the value of the getter it wraps. `getProfileImageUrl()` should return "" when there is no cached profile and the avatar URL once one is present.